The sticker view on the remove-object screen crashes as soon as any control icon is registered. Drawing the selected sticker's border with icons shown throws, and so does checking which icon a touch landed on. It should instead draw each icon at its corner of the sticker and return the icon under the finger, or null when none is hit. The view also needs to read the image's base width from the remove-object screen rather than from the sticker tab adapter. It must work with that screen's sticker type and keep `replaceSticker` callable with a position.

When `showIcons` is set and `icons` is not empty, the draw path hands `icons.get(0)` to a static helper whose purpose is unclear, `BeginSignInControllerUtility$Companion$$ExternalSyntheticThrowCCEIfNotNull0.m`. It then does `throw null`. `findCurrentIconTouched` does the same with the first element from the iterator. With no icons registered, drawing skips the icons and the lookup returns null, so the view only works while the icon list stays empty. Once any icon is added, the first frame that draws a selected sticker throws, and so does the first touch-down lookup. The helper also drags a credentials-library class into a view that has nothing to do with sign-in.

I mean to make both paths do what their names say. In the draw path I loop over every icon, cast it to `StickerIcon`, and draw it at the corner it belongs to. The corner comes from `stickerPoints` indexed by `icon.position * 2` for x and `icon.position * 2 + 1` for y, so `position` picks one of the sticker's mapped corners. In `findCurrentIconTouched` I walk the whole iterator and return the first icon whose `isHit(downX, downY)` is true, and null after the loop. That keeps the existing null result for an empty list and also covers a list whose icons all miss. The `rotation` computed just before the loop stays as it is; the new drawing call does not take it. I still need to confirm that the icon class I import from `stickercore` really has `position`, `drawAt(Canvas, float, float)` and `isHit(float, float)` with these meanings, and that corner positions stay inside the `stickerPoints` array.

The view's other dependencies need the same care. The base-width checks in the move path and in both touch-down paths ask `StickerTabAdapter.getInstance().getBaseWidth()`. For the remove-object screen, the width that separates the image sticker from the object stickers belongs to that screen, which sets it when it scales the image. I'm moving those three comparisons to a small singleton width holder, with a setter and `getBaseWidth`, that the screen fills in. I'm not threading the value through the view's constructor because the existing calls already take the form `getInstance().getBaseWidth()`, so a matching holder is the least disruptive swap. The holder starts at 0, so the screen has to set it before the first drag, or no sticker will match as the base.

The sticker type changes too. The view now uses the remove-object `sticker.Sticker`, which extends the geometry class and adds hidden, removed, person and locked state. The list becomes `List<Sticker>` so callers can read that state without casts. The touch-down paths rely on `isLocked` and `setLocked`, which that subclass provides.

The overload that replaces a sticker and then places it at an x and y is currently named `replaceStickerAt`. I'm renaming it to `replaceSticker` so it sits beside the three-argument version it calls. Overload resolution stays unambiguous because the parameter counts differ. I should grep for any remaining `replaceStickerAt` callers and for other imports of the old sticker and adapter packages elsewhere in the screen. The object list fragment's switch to the new data holder probably has siblings that still point at the old manager.

Tests should pin down the following:
- With one or more icons registered and a sticker selected, a draw completes without throwing and asks each icon to draw at the coordinates of its corner.
- `findCurrentIconTouched` returns the icon whose hit test contains the down point, returns the first one when two overlap, and returns null both for an empty list and when every icon misses.
- Dragging a sticker whose width equals the holder's width follows the base-sticker branch, and a sticker of a different width does not.